The sample size picker sometimes chooses a value too small to make the decoded image fit the requested width and height. For example, a ratio of 1.4 rounds down to 1, so the decoded bitmap stays bigger than asked for. It should always choose a sample size that fits inside the requested bounds, as its documentation promises.

Today, calculateInSampleSize divides each side by its requested size and applies Math.round to both ratios, then takes the larger one. Rounding can go down. When both ratios have a fraction below .5, the chosen inSampleSize leaves the image larger than reqWidth x reqHeight. A 1400-wide image with a 1000 limit gets 1 and is not reduced at all. That breaks the "fits the image inside" promise in the Javadoc. Using Math.ceil, cast back to int, fixes this because the sample size can never fall below the real ratio. Integer ratios, such as 4000 into 1000, give the same result as before.

Inside the branch, at least one side is larger than its limit, so ceil now returns at least 2. The Javadoc example stays at 4, but it mentions round, so I'll change its wording to ceil. The totalPixels step that follows stays as it is. Tests should check 1400x1000 into 1000x1000 giving 2 and the 4000x3000 example still giving 4.